The auto-height pager often fails to find the page that is in view. While a swipe or smooth scroll is in progress, or right after the current item changes, no page is found, so the pager does not size itself to the page the user is on or about to see. It should always resolve the current item's page.

Right now currentPage() returns a child only when its left edge minus the left padding exactly equals getScrollX(). That works only when the pager is at rest on a page. Mid-drag, during a smooth scroll after setCurrentItem, or in any state where the scroll has not yet reached the new item, nothing matches and it returns null. I want to key off getCurrentItem() instead of the live scroll. I can compute where that item's page is laid out as the item index times the page stride: the width minus both paddings, plus getPageMargin(). Then I pick the child whose offset is closest to that position.

Choosing the nearest child instead of requiring an exact match also tolerates rounding. It also still gives a result if that page's child is not exactly where the stride predicts. I should check whether any adapter uses a page width factor other than full width, since the stride assumes full-width pages. Before the first layout every child sits at 0, and the strict less-than comparison keeps the first child, so the documented behaviour holds. With no children the result is still null, and callers probably already handle that, but it needs a look. A test should check that after setCurrentItem(n), both with and without smooth scroll and with a non-zero page margin, the pager measures to page n's height.